The sharing map draws every nearby vehicle, whatever vehicle types the rider picked for the ride. Riders want the map to show only vehicles of the picked types, plus active ones. Picking a type should narrow the markers, and letting it go should restore them.

Right now RideViewModel exposes `vehicles`, and the home screen draws a marker for each of them. The view model already keeps `selectedVehicleIds`, `selectedVehicleTypes`, `groupSize` and `groupRideConfirmed`, and VehicleCountFilter narrows a list using the picked names, a count and an include-reserved flag. Nothing wires that filter to the map, though. I'll add `filteredVehicles`, which combines the non-null vehicles with those four flows through VehicleCountFilter and is held with stateIn on WhileSubscribed. The filter's Function6 shape matches combine's five-argument suspend transform, so reusing it avoids copying its rules into Kotlin. That needs an unchecked cast.

The filter itself still needs work. It has to call `resolveVehicleTypes` and match on `typeName`, and it must return the list unchanged when no names are picked. The screen then has to draw `shown` and offer type chips. A test should put up vehicles of mixed types and activity and check that picking "scooter" leaves the scooter plus the active one. Picking it again should bring the three back, which also covers the fact that an inactive vehicle with no type stays hidden.